The view-binding class for the points store screen, like several sibling binding classes, looks up and casts its views through helper calls on Utils named only `b` and `c`. These names are unclear, and they probably do not match the helper methods the binding library actually provides, so the bindings fail to build or are hard to check. Binding should use the library's clearly named helpers for required-view lookup and casting. Every field, click listener and error description must bind exactly as before.

Today the constructor handles two kinds of field. Views that carry a click handler (rl_back, rl_f and rl_s) are fetched with `Utils.findRequiredView`, typed through `Utils.c`, kept in `rlBackView`, `rlFView` or `rlSView` for unbind, and given a `DebouncingOnClickListener` that calls `target.onClick`. Plain fields (`tvTitle` and `webView`) go straight from `source` through `Utils.b`. Judging by the arguments, `c` is a cast of an already-found view and `b` is a required lookup plus cast. The `findRequiredView` call beside them already uses a descriptive name, which suggests the real helpers are `castView` and `findRequiredViewAsType`.

I'll swap `c` for `castView` and `b` for `findRequiredViewAsType`, keeping the ids, the description strings and the target classes (`RelativeLayout`, `AppCompatTextView`, `WebView`) as they are. That way a missing view or a wrong type still throws a message that names the field. I could add `b` and `c` as aliases on a local Utils instead, but that keeps the unclear names and probably shadows library code. Replacing the calls with raw `findViewById` and casts would lose the descriptive failures. Neither is better. The listener wiring and the stored view references stay as they are.

The same substitution is needed in ArticleListActivity, FuturesActivity, PriceActivity and LiveActivity, and probably in more binding classes, so I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls. A test should inflate the layout and bind it. It should check that each field is non-null and of the expected type, and that a click on rl_back, rl_f or rl_s reaches `onClick`. It should also check that a layout missing one of these ids throws an error naming the field.